The feed view holder classes have numbered names like PostViewHolder2 and PostViewHolder4. They say nothing about which layout or card style each one serves, so adapter code is hard to read. I want them renamed to describe their role, the list-card holder and the grid holder, with no change in behaviour.

In this adapter, onCreateViewHolder inflates listitem_ba_feeds_post for viewType 1 and wraps it in a PostViewHolder2. It gives the holder readSource and the default click listener, and the dismiss view shares that listener. The name "2" tells the reader nothing. The same class is built in FeedListAdapter, HashtagPostsAdapter, FeedsPostAdapter, BaFeedsAdapter and TagHomepageFeedAdapter, and the grid sibling PostViewHolder4 backs listitem_grid_feeds_post. I'm naming the list one after the layout it is mostly paired with, so BaFeedsPostViewHolder, and the grid one GridPostViewHolder. Keeping the numbers and adding comments would leave every call site just as opaque.

This is a pure rename, so construction arguments, field assignments and subclassing FeedsPostViewHolder all stay as they are. Every import, constructor call, instanceof check and cast in the adapters has to change together, including FeedsPostAdapter's binding check. Javadoc that mentions the old names needs updating too. There is no logic to test. A successful build and the existing feed screens showing the same cards is enough.